WebFragment keeps its error layout in a field called errLayout2. The "2" suffix suggests a second error layout exists or once did, but the class has only one. That misleads anyone reading or maintaining the fragment. The field should carry a plain descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

WebFragment has a single LoadErrLayout field, errLayout2. In onCreateView it is set from getErrLayout() after super.onCreateView has built the layout. It then gets a retry listener that checks NetworkUtils.isNetworkAvailable. setWebVisible toggles it against the WebView: it hides the error when the page should show, and otherwise shows it with the text "网络断开,请连接后重试". The numeric suffix is unclear and implies a counterpart that does not exist, so I'm renaming the field to errLayout. I'm also updating the comment in onCreateView that names the field and explains why it is null until the base call runs. Nothing else changes: the ordering requirement, the listener and the visibility logic stay as they are.

One thing still needs a look before I pick errLayout. If BaseLoadingFragment or another superclass declares a field with that name, the new field would shadow it. The code already goes through getErrLayout() rather than a field, which suggests none is exposed, but I should check. Because the field is package-private, I also need to search for outside references to errLayout2. This is a pure rename, so no new test is needed. The existing error-toggle and retry behaviour should still work after a compile, and a quick check that the error view appears when offline would confirm it.